The pause board code scales its position and full-screen overlay against a 480×800 design layout, but those numbers are written as bare literals. The same literals are repeated in the game-over board and in the menu button setup. The design resolution should be stated in one place, so that every screen scales from the same reference and stays consistent if it ever changes.

In GameStop the constructor computes _y as PAUSE_BOARD_Y times SCREEN_HEIGHT over 800.0f, and sets _scalex and _scaleY as SCREEN_WIDTH over 480.0f and SCREEN_HEIGHT over 800.0f. GameOver does the same with SCORE_BOARD_Y. MainActivity passes 480f and 800f to the music and cover button inits and divides SCORE_BOARD_Y by 800 for the edit box margin. Each site repeats the reference size by hand, so one that drifts would misplace its board against the others. I am adding DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT to Constants and dividing by them everywhere.

These must be float constants. Several sites divide ints, and MainActivity's margin used an integer 800. With a float, that expression now does float division, which can shift the margin by a pixel, though it probably matches initOverBtns better. The raw 800 in coordinates such as 800 - 257 and newButtonLT(0, 800, …) are positions, not the scale divisor, so I leave them. A test should check that _y, _scalex and _scaleY are unchanged at a few screen sizes.